The test helper that opens the story editor returns as soon as the editor screen appears. At that point the preview may not have loaded the story yet. Each test that then uses the editor tools or taps Save has to repeat its own wait for the preview to be ready. The helper should return an editor whose preview is already loaded, so tests start from a consistent state and stop duplicating the wait.

Today AppRun.openEditor goes to the picker, fills each slot with a device photo, presses Next and returns the current VideoEditorFragment. It does not wait for anything else. EditorMusicTest.openEditor and ExportTest both add the same polling afterwards. They wait until storySurfaceView.getStoryDuration() is above zero and the view model's playback state is no longer PlaybackAction.RESET, with a 10_000 timeout. This copied condition is the actual need. Without it, Save only reports "preparing", and the tools run before the story's length is known.

I'll move that wait into AppRun.openEditor itself, which needs the PlaybackAction import there, rather than keeping it in one caller and having the others call through that caller. Every path to the editor then gets it. EditorMusicTest.openEditor shrinks to adding the photos and calling AppRun. ExportTest can use it too, drop its own photo setup and PlaybackAction import, and get the activity from the editor. Any other caller of AppRun.openEditor still needs a check. Those callers now also wait up to ten seconds, and that matters only if one of them expects the preview not to load. A test should confirm the editor returned already has a positive story duration and a playback state other than RESET.